The composer parameter on our Compose screens and helpers is typed with an unclear name, M.o_2, across the VOD player, VodUi, Settings and the app screens. This makes signatures hard to read and review. Every composable entry point and helper should take the composer under a readable Composer type name. Behaviour must stay exactly the same.

Right now VodPlayerScreen takes its composer as M.o_2 and so does the private controls helper. The composer then flows into VodUi.column, row, box, text, typography and button, which are also typed M.o_2. The lambda bridges in VodPlayerActions and SettingsScreen cast their Object composer to M.o_2 before calling into these. Nothing is broken, but the name says nothing about the object. The same type shows up in dozens of signatures. I want one readable name, Composer, imported from package M, so each file can write Composer composer.

This is a pure rename at the type level. The calls on the composer stay as they are: a0, i, D, P, m, k, u. Every signature and every cast has to move together, or the casts and calls stop lining up. VodUi.button still casts to runtime.Composer when it calls TextChip. That is a different type, and it still needs a look to confirm the new M.Composer is really what TextChip expects after the cast. AppScreens swaps its M.o_2 import the same way. The real test is that the project compiles and the VOD and Settings screens render and respond just as they did before.